The category tests in the commodity edit flow don't really check what they claim. Creating a category only sets the colour picker's starting colour, so the test never acts like a user picking a colour. Trying to remove a category that is still in use passes if any dialog at all is showing, not just the "This category can't be removed" error. Both tests should exercise the real user paths. A created category should keep the colour the user picked. Removing an in-use category should show exactly that error message and leave the commodity's category unchanged.

Right now the create-category test calls setInitialColor on the dialog's ColorPickerView and then saves. That only sets where the picker starts. A real user pick reaches the picker's ColorObserver listeners as a user-originated colour. The dialog probably reacts to that notification, not to the initial colour, so the test isn't following the path a user takes. In the test environment there is no wheel to touch, so I need another way to fire that notification. The picker keeps its listeners in a private field named observers. I'll read it by reflection and call onColor(colour, true, true) on each listener, so they hear it as a user's pick. Then I'll settle. I'll wrap this in a small helper, pickColour. Reflection on a private field is fragile if the library renames it. But it keeps the test honest, and driving touch events on a view with no wheel doesn't look workable. The unchecked cast to a List of ColorObserver also depends on how the library stores its listeners, so it needs a suppression.

The removal test's assertion is too loose. Its fallback, "latest dialog is showing", passes for any dialog, including the category chooser itself. I'll cast the latest dialog to AlertDialog and compare the text of its android.R.id.message with "This category can't be removed". The existing check stays: the Bread commodity must still be in "Sweets".

Tightening that assertion probably exposes real problems. EditCommodityVM.deleteCommodityCategory uses launch. If the refusal from commodityCategoryInteractor.deleteCategory is reported off the main thread, the error dialog may never appear. Moving it to launchMain should fix that. In EditCommodityCategoryVM, the validationError source does value = value?.copy(...). When no category has arrived yet, that writes null into the mediator. A name typed before the source category loads could then wipe the state. I'll change it to update only when a value already exists.

The tests should pin down three things. Saving after a user-style pick gives the category name "Snacks" with colour 0xff00bcd4. The refusal shows exactly the expected message in an AlertDialog. The commodity keeps its original category after a refused delete.